The office editor's web view decorator has drifted from the APIs it depends on and no longer lines up with its sibling, the Flutter-hosted office web view. It uses a container listener interface, keyboard and screen helpers, a script-host readiness check and a debug flag that the rest of the codebase has moved away from. The decorator should build against the current shared APIs. It should behave like the Flutter web view: the debug mask tint follows the dedicated web-view-mask debug setting, not general debug mode. Keyboard handling and web view setup should otherwise work as before.

Today the decorator implements `OfflineContainerWebView.Listener2` and exposes `sdkWebViewContainer` publicly. It assigns the web view client with Kotlin property syntax and opens the keyboard through `WwUtil.showKeyboard`. It reads the screen width through `WwUtil.screenWidth()`. In `onKeyboardStateChanged` it counts the page as ready when `ScriptHost.isLoaded()` is true. The debug mask is tinted whenever the build is not a release and `TenOfficeDebugActivity.get().isDebugMode` is on. The Flutter web view and the doc preview activity are being moved onto `Listener`, `showSoftInput` and `debugWebViewMask.config`. `CollectionEditAdapter` is moving to `showSoftInput` as well. Those are the names I should target here so that all callers agree.

The plan is to align each call site rather than add shims. I'll switch the interface to `OfflineContainerWebView.Listener`. The rest of the class should already satisfy its callbacks, but that needs a check. `sdkWebViewContainer` becomes `internal`, matching `sdkWebView` on the Flutter side, so only the module sees the container type. For the client, I'll call `setWebViewClient(DocWebViewClient())` explicitly. The container probably doesn't expose a Kotlin-visible property there, so assignment is the fragile form. The keyboard helpers become `WwUtil.showSoftInput` in both focus branches. The width comes from `WwUtil.getScreenWidth()`.

The readiness check needs more thought. Today it treats a loaded script host as ready. The counterpart code now reasons in terms of whether the Flutter fragment is shown: `UpdateOnlineUserListDecorator` checks `isFlutterFragmentShown()` on its decorator. So I'll use `isFlutterFragmentShown()` on `ScriptHost` here. The early return keeps its meaning, and the `JsBridgeActions.isReady()` half of the condition stays untouched. I still need to confirm that `ScriptHost` actually offers that method, rather than only `OfficeEditorDecorator`.

For the debug mask, I'll move from the general debug-mode flag to `TenOfficeDebugActivity.debugWebViewMask.config`, the same switch the Flutter web view now uses. The release-build guard stays first, so release builds are never tinted. In non-release builds, turning on general debug mode alone no longer tints the mask.

Edge cases: the focus path still uses child 0 when the web view has children and the view itself otherwise, and only the first branch checks `showKeyboard`. Both stay as they are. The byte-narrowing of the keyboard state below is unaffected.

Tests should cover three things. The mask tint should track only the `debugWebViewMask` setting in non-release builds. A keyboard state change should send nothing when either readiness condition holds. Requesting focus should still raise the soft keyboard on the right view. Other modules that reference `Listener2`, `showKeyboard` or `screenWidth` still need a sweep.